Tree controls in the rich client stay empty. The server sends the nodes of a task's tree control as tree elements in its reply, but the client does not turn them into anything on screen. A form with a tree, such as the sample program Tree, should show its top nodes ("Fruit", "Vegetable") as soon as it opens. Clicking a node should ask the server for its children and show them indented under it, before the next top node. A second click should hide them. Without this, no tree-based form is usable.

Today the reply reader in MGData handles tasks, dataview and command elements. A tree element gets no handling of its own, so it is probably passed over like any unknown element by skipElement. The tree pieces elsewhere are getting ready to receive it. FormControl.fillData gives a tree control a Tree on its task. RecordTree's nodes now issue CREATE_TREE_NODE when a node is updated and SET_EXPANDED when it is activated. MgTreeView draws nodes and reports clicks. What is missing is the step that feeds the server's tree XML into TreeXmlHandler.

I can't parse the tree element on the spot. TreeXmlHandler has to find the task its taskid attribute names, and that task's form and tree exist only once the reply's tasks are in place. The tree element may be read before that point. So readTree only cuts the element's text, from the parser position through the matching "</tree>", keeps it in a list, and moves the parser past it. executeServerCommands already runs after the reply has been taken in, so that is where each kept tree gets parsed. Each tree is parsed as UTF-8 bytes, because TreeXmlHandler takes bytes. This happens before the server's commands run, which might otherwise act on a control whose nodes are not there yet. An alternative is to create the tasks early or to let TreeXmlHandler retry later. Deferring inside MGData is simpler and keeps the ordering in one place.

Since node updates only queue GUI commands, I call GuiCommands.flush() after each tree so its control actually shows the nodes. I clear the list after use, so a later reply does not parse a tree again. The expand reply goes through the same path, and its child nodes should land under their parent after the previous sibling. That placement depends on the parent and prevSibling ids that RecordTree passes, which still needs a check against what TreeXmlHandler builds.

The test should start the Tree program and find "Fruit" and "Vegetable" with no "Apple". After a click on Fruit it should wait for "Banana" and check the order on screen: Fruit, Apple, Banana, Vegetable. A second click should hide Apple while Vegetable remains.